The connectivity check in FindOwnerActivity stores its result in a local boolean named `conSatus`. The name is misspelled and unclear, which slows down anyone reading this code. Rename it so it says plainly that it means the device is connected. Behaviour must stay exactly as it is.

In FindOwnerActivity the code gets the active network from the ConnectivityManager. It treats the device as connected only if that network info is non-null and its type is TYPE_MOBILE or TYPE_WIFI. It stores this result in `conSatus` and branches on it. When the result is true it creates and starts a task inside a try block. Per the comments, errors there are only printed and the user sees nothing; any other active network type gets the connection message. The problem is only the name: "conSatus" looks like a typo of "conStatus", and "status" does not say which value means online.

I'll rename the variable to `connected` in its declaration and in the `if`. The expression and the branch stay the same. The variable is local, so nothing outside this method can refer to it, and no other file needs a change for this rename. The existing behaviour still needs covering, though. A null network info and a non-mobile, non-Wi-Fi type should still lead to the message path, and mobile or Wi-Fi should still start the task.